Logging in the image and video processing code goes through a class named SliderWidget. The name says nothing about logging, and it is imported from three different packages (widget, clock, logging), each with its own method names: d/e, debug/error/warning, info/error, and log. Readers can't tell what these calls do, and every file has to remember which variant it uses. I want every engine-side class to log through one clearly named utility with the same level names everywhere. Tags, messages and severity levels should stay as they are today.

In ImageProcessOffscreenRender, log calls go through widget.SliderWidget. The constructor brackets its work with SliderWidget.d. The notify methods (notifyFirstRenderFinish, notifyNativeDecodeImageFailed, notifySaveEffectFinish) and the nested ImageProcessEngineListener use SliderWidget.e. Other files do the same job through clock.SliderWidget (debug, error, warning) and logging.SliderWidget (info, error). TextToBitmap uses widget.SliderWidget.log. So one concept has at least three homes and several vocabularies, all under a name that suggests a UI slider. It is unclear why it is called that. Every new call site means looking up which SliderWidget a file imports and which method spelling that one supports.

The fix I want is one logger in a neutral utility package, app.util.EngineLog, with debug, info, warning and error. Every file switches its import to it. I could instead pick one of the existing SliderWidget variants and point everything at it. That would still leave a misleading name and one of the three spellings winning by accident. A single, clearly named class makes the import itself say what the calls are for.

The main thing to get right is keeping each call's level. d maps to debug and e maps to error in this file. In the other files, debug, info, error and warning map across one-to-one. The only unclear one is TextToBitmap's log, which has no level in its name. I'll map it to info, since those messages report a new input and bitmap dimensions, which is informational rather than a fault. I'll keep TAG values and message strings verbatim so anyone grepping existing logs still finds the same lines. That includes the listener's notifySaveEffectFinish, which logs text naming notifyFirstRenderFinish. Changing wording is a separate concern from this rename. No control flow changes: the null checks, the local listener read in the notify methods, and the handler posting in the surface view stay as they are.

Beyond this file, the same swap has to happen in ImageProcessSurfaceView, EffectOffscreen, LockScreenGLTextureView, TextToBitmap, and any other class importing a SliderWidget. EngineLog has to exist in app.util with all four methods. Once nothing references the old SliderWidget logging classes, they probably can go, but I still need to check whether anything outside this code uses them before deleting them. A project-wide search for SliderWidget should come back empty of logging uses.

For testing, the first check is that everything compiles against the single import. Beyond that, a test should pin down that each EngineLog method writes at its own level with the given tag and message. A test on one of the notify paths, such as ImageProcessOffscreenRender.notifySaveEffectFinish with and without a listener set, should confirm the listener still gets notifySaveEffectFinished exactly once and that the rename changes nothing about delivery.